The choice setters in MultipleChoiceDialog spell out the listener type as android.view.View.OnClickListener, while the rest of the UI code is meant to be consistent and readable. This is part of a wider tidy-up, so the signatures should read cleanly with no change in behaviour.

Today setFirstChoice, setSecondChoice and setThirdChoice each take a fully qualified android.view.View.OnClickListener. Each one sets the text and click listener on its choice view and returns this for chaining. The long name adds noise and does not match the shorter form I am adopting in CustomAlertDialog's setCancelButton and setConfirmButton overloads. I am making similar readability fixes elsewhere in the same pass, such as renaming routeCallback to routeOverlay in MapController.

I will shorten each parameter to View.OnClickListener and leave the method bodies and return values alone. The file probably already imports android.view.View, since it builds layouts with views, but I need to confirm the import resolves to android.view.View and not some other View. The erased type is the same, so callers and any lambdas or anonymous listeners are unaffected. A compile is the main check, plus a quick look that chaining still works and that clicking each choice fires its listener.